The abstract accessor on BlurayApp is called getRegion2, but it returns a StreamRole (DEFAULT, COMPACT, DIRECT, PRIMARY), not a region. Next to the real getRegion(), which returns a RegionCode, the name is misleading. Callers read it as a second region code. Rename it so the name says it returns the stream role. Behaviour must not change.

Today BlurayApp declares the abstract method getRegion2 returning a StreamRole. AbstractPlaybackScreen implements it and returns StreamRole.DEFAULT. The name echoes getRegion(), and conditions such as the one in updateIndicator put getRegion2() next to getRegion(). That reads as if two region codes are being compared, when one is really a playback role. In this controller the first-run branch passes it into createDolbyAc3Entry and createStream13, and the alternate-layout check compares it with StreamRole.DEFAULT. I want a plain rename to getStreamRole with every call site updated. I don't want a new alias that delegates to the old name, because that would keep the confusing name alive.

Since the method is abstract, every subclass override has to be renamed at the same time. If one is missed, that subclass stops compiling, which at least makes the miss easy to catch. I also need to update StateCheckTask, DiscStartTask, MenuScreen2 and the StreamEntryFactory constructor, and I still need to search for any reflective or string-based uses. A test should pin down that each role still selects the same branch, for example COMPACT giving dtsHd51Audio in getCodingType.